The tag-tab matches network source calls its mapper through names that no longer say what they do. Tournament and team filter mapping goes through "stat" method names. The tournament matches query is built by a generically named builder. The parameter names are vague too. The mapper API is being tidied, and this source should call it with names that match its purpose, with no change in behaviour.

Today TagTabMatchesNetworkSourceImpl runs Apollo queries and hands results to tagTabMatchesMapper. The tournament filters go to mapStatTournament and the team filters to mapStatTeam. Neither name reflects that it maps the season's tab filters. The tournament matches request is built by toMatchListQuery, and both request builders take named arguments input and language. Since the mapper's signatures are being renamed, this caller has to follow. The new names are mapTournamentTabFilters and mapTeamTabFilters for filters, and toTournamentMatchesRequest for the tournament request. The request builders take intent and localCode as named arguments. toStatRequest keeps its name here.

I'm only renaming call sites. The null handling stays as it is, and so do the EmptyServerDataException messages and the response mappers mapMatchStats and mapMatchListResponse. I could add deprecated aliases on the mapper instead. That would leave two names for each operation, so a clean rename is simpler, provided every other caller of the mapper is updated too. That still needs a look across the project, including fakes and mocks in tests. Existing tests should still pass with their expectations unchanged. I'd check that each load method passes params and language through to the right builder and that empty data still throws with the same query name.